Local variables in the proxy-selection code of the Http class use the `m` prefix (`mConnectivity`, `mNetwork`). That prefix is meant for fields, so the names are misleading. They should be plain local names, matching a wider cleanup of misspelled and inconsistent identifiers, with behaviour unchanged.

In Http, after fetching the context from ContextHolder, the code gets a ConnectivityManager and the active NetworkInfo into locals named `mConnectivity` and `mNetwork`. The `m` prefix is the member-field convention, so it wrongly suggests these are fields. I'm renaming them to `connectivity` and `network`. This belongs with the other small fixes going in together: the `EVENT_PARAMS_LENGHT` spelling, the `ALL_RANK__LEADER_BORDER_ID` constant and the `tittle` parameter.

Both names are local to the method, so nothing outside it needs updating. Every use in the condition `network != null && network.getType() != ConnectivityManager.TYPE_WIFI` has to follow the rename. I'm deliberately leaving the redundant `context == null ?` check alone, even though it sits inside an `if (context != null)` block, so that this stays a pure rename. Behaviour is identical. No new test is needed beyond confirming it compiles and the existing proxy path still works.